When JPush hands the app a registration id, the id is dropped: the receiver only builds a log string from it. The token upload in MainActivity compares against AppConfig.pendingUrl and never sees the fresh id. So the server never learns a device's push token, and pushes can't reach it.

Today onRegister in the JPush receiver builds a local "[onRegister]" string from the id and does nothing else with it. Meanwhile MainActivity's uploadPushTokenIfNeeded compares the stored "push_token" with AppConfig.pendingUrl and skips the upload when they match. Since nothing ever writes the registration id into pendingUrl, the comparison is against an empty or stale value. The smallest fix is to assign the id to AppConfig.pendingUrl in onRegister. That static is already the handoff point the upload logic reads, and adding a second holder would just duplicate it. I also update the class comment, since registration ids now get handling beyond the superclass.

On the other side, uploadPushTokenForUser reads "push_token" from DataStore. It needs to store pendingUrl there first, or the logged-in path would send the old token. One edge case: onRegister may fire before or after MainActivity runs its check, and that ordering probably needs a look. Tests should reset pendingUrl between cases, because it is static. They should check that a registration callback fills it and that the logged-in upload stores and sends the new value.